Log calls in the spreadsheet export code use cryptic names like TFLog.b and TFLog.Category.b. A reader can't tell the severity or the component from those names. The calls should say plainly that they are warnings in the calc area, matching the rest of the calc code.

In CalcWorkbookExporter, two catch blocks for URISyntaxException log through TFLog.b with TFLog.Category.b, and the element is then closed with "/>". The bare letters carry no meaning, and elsewhere in calc some sites already pass Category.CALC alongside the same opaque method. I want each of these calls to say it is a warning in the calc area. That means TFLog.warn with TFLog.Category.CALC. The message and exception arguments stay as they are, and the write of "/>" after the catch is untouched, so the output is unchanged.

This only reads well if TFLog actually has warn and info methods and a CALC category. I still need to check that the old b method maps to warn, so the severity doesn't silently shift. The calc function classes, importers, print-info classes and other exporters need the same treatment. The show writers' Category.c probably becomes SHOW. A compile check plus a test confirming a bad URI still produces a closed element should cover it.